Copying content from a content URI into a file in external storage leaks streams when something goes wrong. If the output file cannot be created, the input stream that is already open is never closed. If the copy fails partway through, a truncated file is left on disk. Failed copies should release their streams and leave no partial file behind.

Right now the method opens an InputStream from the ContentResolver and wraps it in a BufferedInputStream. It then builds a FileOutputStream inside the try block, wraps that in a buffered stream, and copies byte by byte. The streams are closed only on the normal path inside the inner try. When the FileOutputStream constructor throws FileNotFoundException, control goes to the outer catch and the input stream stays open. When the inner copy throws IOException, the catch nulls resultFile but leaves the half-written file on disk, and the streams may not get closed.

I'll lift inputStream and fileOutputStream out of the try, start both as null, and close them null-checked in a finally. I'll also delete resultFile in the IOException catch before nulling it. I'm not switching to try-with-resources, so the structure stays close to what is there. Closing an already-closed stream is harmless. The finally closes the underlying FileOutputStream, not the buffered wrapper, so on the error path any buffered bytes are dropped, which is fine because that file is deleted. On the success path the existing close calls still run. One catch: if the first close in the finally throws, the second is skipped. A test should check that a failing copy returns null and leaves no file, and that an unopenable destination still closes the input.